The migration import requests build their form bodies by pasting the raw source IP, 5.x user name, password and trusted thumbprint into the string. If a password contains characters such as &, =, + or %, or a space, the server reads a different value or extra fields, and the connection to the 5.x source fails for no clear reason. Every value must reach the server exactly as the user typed it. Separately, the migration log and migration status calls return their data but never report success, so callers treat good replies as failures. Both should report success when data comes back.

Right now both the source-info check and the thumbprint-accepting call use String.format to put PARAM_IP, PARAM_58_USER and PARAM_58_PWD values straight into an application/x-www-form-urlencoded body. The second call also adds the password and trustedThumbprint only when they are non-null and non-empty. Nothing is escaped. A password like "a&b=c" splits into two fields on the server side. A '+' turns into a space, and a stray '%' may fail to decode. User names and thumbprints carry the same risk, although they are less likely to hit it.

The fix is to encode each value, and only the values, before formatting. The literal separators and fixed flags like acceptCertificate=false stay as they are. I'll add one small private static helper next to the other common functions and call it for every user-supplied value in both builders. URLEncoder.encode with "UTF-8" matches the form content type: spaces become '+' and reserved characters become percent escapes, which the server's form parser decodes back. I'm using the String charset-name overload rather than the Charset one because the project probably targets a Java level where only the checked-exception variant is available. UTF-8 is always supported, so I'll wrap UnsupportedEncodingException in an IllegalStateException rather than let a checked exception spread into every caller. Encoding inside each call is simpler than building the body through some other form API, and it keeps the current request shape that HTTPSRequester.doHttpPostInternal expects.

Edge cases: URLEncoder.encode throws on null, whereas String.format used to print "null". The password and thumbprint in the second builder are already guarded. The IP and user name in both builders, and the password in the first builder, are not guarded here. I need to confirm that callers always supply them, and add guards if they don't. The thumbprint will contain colons, which become %3A. That is fine as long as the server decodes the form properly, which it must already do for any standard client.

The second issue is in the migration log and migration status handlers. The log handler builds a MigrationLogDTO from response.responseData and sets it on the result, but never marks the result succeeded. The status handler sets the first MigrationStatusDTO only when the list is non-null and non-empty, and also never marks success. I'll call setSucceededCompletely right after setDto in both places, inside the try. That way a parse exception still leaves the result unsuccessful. For status, an empty list keeps the DTO null and the result not succeeded. I'm keeping that on purpose, since the comment says the DTO stays null in that case.

No other files should need changes. The helper is private, and the method signatures stay the same. I should still check whether any UI code worked around the missing success flag, for example by checking only whether the DTO is present.

Tests should send a password containing &, =, +, %, a space and a non-ASCII character through both builders, and assert that the posted body decodes back to the original values with no extra fields. They should check that the thumbprint round-trips and that an empty password or thumbprint is still left out. For the results, a valid log reply and a non-empty status list should give a succeeded result. An empty status list or unparseable data should not.